The shared activity base offers several names for the same behaviour: window setup, the check for whether a read is reported again, the fragment manager, and styling of buttons and labels. Screens each use a different mix, which makes the base class hard to read and change. The feedback screen should use the single agreed name for each behaviour, so the duplicate names can go, while its behaviour stays exactly as it is.

Right now `FeedbackActivity` calls `checkForDarkMode()` in `onCreate`. It gates the read report on `shouldMarkAsRead(isRead)`, builds its `FeedbackPagerAdapter` from `getFragmentManagerCompat()`, and runs one generic `applyStyle` over `submitButton`, `previousButton` and `questionLabel`. These are all synonyms the host class kept for older screens. I am collapsing that host down to one name per behaviour, so every caller has to move to the names that remain. The quiz and assessment screens get the same treatment.

For this screen that means `applyWindowSetup()` in `onCreate` and `isFeatureEnabled(isRead)` for the read check. The pager takes AndroidX's `getSupportFragmentManager()` directly instead of a wrapper around it. The styling needs the most care. `applyStyle` probably branched on the view type, but `questionLabel` is a plain label, not a button. So the two buttons go through `applyButtonTheme` and the label gets `AppUtils2.applyTypeface`. Otherwise the label would pick up button theming or lose its typeface.

Nothing should change for the user. The training category still skips the report, and the read action is still recorded under the same condition. A test should check three things. The read action is added only when `isFeatureEnabled` allows it for the loaded flag. The pager still gets one page per question. The buttons are themed and the label keeps its typeface. I still need to check that `BaseActivity2` really implements `isFeatureEnabled` and `applyButtonTheme` with the same behaviour as the old aliases.